The utility class NetworkUtils2 has an unclear name with a numeric suffix. It says nothing about what the class holds: SIM checks, network availability and a login-close setting. Callers should use a name that describes the class, so the code reads better and doesn't suggest a second, competing network helper.

In ShanyanHelper.bindPhoneAfterSimCheck, NetworkUtils2.hasSimCard is called twice: once for the log line and once to decide whether to go down the flash-verify bind path. Other callers use the same class for hasSimCard, isNetworkAvailable and isLoginCloseEnabled. These include LoginDialogManager, PlayLogRequest, PhoneCodeLoginDialog and HttpRequestManager. The "2" suffix makes the class hard to find and understand. I am renaming it to NetworkStateUtils, which describes what it reports.

This is a pure rename. The method names and signatures stay the same, so every call site only swaps the import and the class qualifier. No logic around the SIM check or the cached OneKeyLoginManager result changes. I still need to search the whole project for any leftover NetworkUtils2 references, including any outside Java sources. Otherwise the build breaks. No new behaviour needs testing. A successful compile plus the existing login and flash-verify flows, run with and without a SIM card, should show that nothing moved.